In SDETreeDataHandler, the branch that decides whether to re-add a tree node keeps the incoming layer's user in a variable called oldUser. The name suggests the opposite of what it holds and makes the user comparison easy to misread. Please rename it and reword the comment to match, with no change in behaviour.

In the else branch, the existing child's layer is fetched through findChildNode(parentNode, treeNode).getLayerSource() and stored as oldLayer. The incoming layer's user is read with ((SDE)layer).getUser() into a local named oldUser. That user is then compared against the old layer's getUser(). If the two differ, the node is re-added with parentNode.add(treeNode). The logic is correct, but "oldUser" actually holds the new user. Anyone reading the check would think it compares the old layer with itself, or would swap the sides in their head. The comment has to explain the mismatch to make up for it.

I'll rename the local to newUser and rewrite the comment to say plainly that the child's user is compared with the new layer's user. No behaviour changes: the same equals call, the same order and the same branch. Nothing else refers to this local, so no other code needs to change. A test isn't strictly needed. A test would still confirm that a matching user leaves the tree unchanged and returns param, and that a differing user re-adds the node.